The check-in screen makes several HTTP requests: the daily activity list for the user's area, and a date-ranged request. None of them ever closes the response stream or releases the HTTP connection. Each time the screen loads or refreshes, a socket and its buffers are left open until garbage collection. If a read fails partway, the resource is abandoned as well. Over repeated use this can exhaust connections and waste memory on the device. Every one of these requests should release its stream and connection once it finishes, whether it succeeds or throws.

In ActivityCheckInNew there are three nearly identical blocks that fetch data over HttpURLConnection. Two fetch NetResources.GetDayActivityUrl with the area id appended. One builds a URL with an "&e=" end-date parameter from a Calendar. Each opens the connection, sets a 15000 ms connect timeout, gets the input stream, and reads into a 256 KB buffer to build result_string. The catch for IOException prints the trace and sets result_string to null. Neither the InputStream nor the connection is ever closed or disconnected.

The cause is simple. The connection and stream are declared as locals inside the try block, so nothing after the try can reach them. Nothing in the try releases them either. On the success path they are dropped unclosed. On the failure path, for example a timeout or a read error midway, they are dropped too.

My fix is to lift both declarations above the try, initialised to null, and assign them inside. Then I add a finally that closes the stream if it is non-null, catching and printing any IOException from close so it cannot hide the real result, and then calls disconnect on the connection if it is non-null. I considered try-with-resources. HttpURLConnection is not Closeable, and that form may also not fit the project's Android language level, so the explicit finally is the portable choice. I also thought about pulling the three copies into one helper. That would be a larger change to code whose threading context I have not traced, so I keep the same fix in each place and leave consolidation for later.

Edge cases. If new URL or openConnection throws, connection or in stays null, and the null checks skip them. Closing the stream before disconnecting is the natural order. Because the finally neither returns nor throws, result_string keeps whatever value the try or catch set. The parsing that follows, such as setCheckInActivitesList, sees exactly what it saw before. The catch I can see handles IOException only. If the try has other catches, such as for MalformedURLException, cleanup still happens because finally covers every path. Other screens probably use the same fetch pattern and deserve a look, but they are out of scope here.

A test should point these paths at a stubbed server. It should confirm that after a normal response the stream is closed and the connection disconnected. It should check the same cleanup when the read throws partway, with result_string still coming out as null. And it should confirm that a failing close does not change the returned data.